The retry code for loading the active profile, the auxiliary models and the MoA config reports outcomes in a different vocabulary from its sibling retry code. One place wraps results in a repository result with exceptions nested under a repository exception type; others use separate result types and differently named backoff and HTTP-error helpers. Callers have to know which flavour each fetch returns and translate between them. These fetches should return the project's single shared result and failure types and use the same shared retry-policy helpers as the rest of the retry code, with no change in retry behaviour.

Right now each of the three private fetchers in RetryContinuation (fetchActiveProfile, fetchAuxiliaryModels, fetchMoaConfig) runs the same loop with auxRetryMaxAttempts set to 2. When meta.success holds, it returns RepositoryResult.Success with the data cast to the expected response type. Otherwise a retryable status waits on a doubling base of 500L * (1 shl attempt), passed through RetryPolicy.backoffMillis, and continues. Anything else becomes RepositoryResult.Failure(RetryPolicy.httpFailure(code, bodyText)). An IOException is retried only while attempt < auxRetryMaxAttempts and RetryPolicy.isRetryable accepts it; otherwise it returns a RepositoryException.NetworkException. Any other exception, including a failed cast, becomes RepositoryException.UnknownFailure. If retries use up every attempt, the fallback after the loop builds a NetworkException from lastError, or from a fresh IOException if that is null.

The problem is drift rather than broken logic. The neighbouring retry code has its own names for the same ideas: HermesResult, AppResult, free-standing backoffDelay and mapHttpError, and RetryPolicy.capDelay. I'm moving all of them onto one result type, ApiResult, with NetworkException and UnknownFailure as top-level failure types. RetryPolicy becomes the single home for backoffDelay, httpError and isRetryable. This file has to follow. Otherwise it's the one place still returning RepositoryResult and reaching for backoffMillis and httpFailure, which would no longer line up with the shared policy.

I'm doing this as a straight rename. One alternative is a typealias or adapter that maps RepositoryResult onto the shared type, but that keeps two names alive and leaves callers confused about which to match on. The three fetchers are nearly identical and clearly invite folding into one generic retry helper. I'm leaving that for later. A pure rename is easy to review line by line and can't change behaviour, while extracting a helper at the same time would mix a semantic change into a vocabulary change. So the loop structure, the 500 ms and 1000 ms base schedule, the retry conditions, the cast, and all error message texts stay exactly as they are.

The real risk is where the failure types sit. NetworkException and UnknownFailure stop being nested under RepositoryException. Any code in this class that matches on RepositoryResult, or does an exhaustive when over RepositoryException subtypes, has to switch to the ApiResult side. Those types must also resolve in this package, either as same-package declarations or through imports like the ones the sibling RetryContinuation uses for ApiResult.Success and ApiResult.Failure. I also need to check that RetryPolicy.backoffDelay really does what backoffMillis did, including any cap or jitter. The same goes for httpError against httpFailure: the same code-to-failure mapping for the same inputs. Otherwise the rename quietly changes delays or error classification.

Other places need the same treatment. The free retryActiveProfile function moves from HermesResult and unqualified helpers to ApiResult and RetryPolicy.*. modelUpdateRetryJob moves from AppResult and capDelay. The other RetryContinuation drops backoffMillis and httpFailure. Once nothing else references RepositoryResult and the old helper names, those declarations can probably go, but I need to search for remaining users first.

Tests should pin down that behaviour survived. Using virtual time, a 5xx or 429 should be retried with the base delays fed through backoffDelay, and a non-retryable status should return ApiResult.Failure carrying whatever httpError yields. A retryable IOException should be retried and then reported as a NetworkException, with the "Network connection failure after 2 attempts" message where that fallback is reached. A wrongly typed response.data should come back as UnknownFailure. Cancellation should still propagate instead of turning into a failure.